The document bar facade interface hands back its report and document data maps as plain Object, and its setters take meaningless parameter names like "arg" and "uid". Callers have to cast blindly and guess what each setter expects. The interface should expose properly typed maps and descriptive parameter names, so the compiler catches misuse.

Right now IDocumentBarObjectFacade declares getReportDataMap and getDocumentDataMap as returning Object. Its setters use placeholder names: arg for the person, company and entity names, and uid for the template type. Every consumer probably casts the maps to whatever it assumes they hold, so a mismatch only surfaces at runtime. The fix is to declare the maps as Map<DocumentEnum, List<ReportData>> and Map<DocumentEnum, List<DocumentData>>, import Map and List, and rename each parameter after the property it sets, for example templateTypeUid and recipientPersonName.

I'm doing the same parameter renaming on ITemplateSelectionTemplateItemFacade and filling out the related form data so the whole package reads consistently. Implementations of this facade must now return these generic types or subtypes of them, so each one needs a look, along with any callers that cast. The renames don't change behaviour. A compile pass over implementors and callers is the main check, plus a test that the returned maps are keyed by DocumentEnum with list values.